The activity's field holding the persisted timer state is declared as a `StateStore` but is named `stateController`. That name suggests it is a controller like `TimerController`, when it is really the store that holds `state` and can `save()` it. Code that sets and clears `state` in the activity, in the timer controller and in the Robolectric tests reads misleadingly because of this. The field should be named after its type so readers can tell the state store apart from the controllers. Behaviour must not change.

In `TimerActivity` the field `StateStore stateController` holds the persisted state. The activity reads and assigns `stateController.state` when it handles launch intents. On a main launch with no state and no running timer, it seeds a `PersistedState` of 120000 with flag 4. On a set intent it nulls the state, starts a `Deadline` and calls `save()` when `alarmScheduler != timer`. `TimerController` goes through the same field in `toggle`, `startCountdown`, `setDuration`, `clearPause` and `restartCountdown`, where it checks and clears flags and nulls the state once a deadline starts. The name clashes with `TimerController`, which really is a controller, so phrases like `activity.stateController.state` read as if there were two controllers.

I'm renaming the field to `stateStore` to match its type. I'm not renaming or splitting the class, because the type is already right and only the field name misleads. The field is package-private, so every reference has to change in the same edit. That covers the activity, `TimerController`, `InterfaceActivityTest` and `TimerInputTest`. Other files in the package may touch the field too, and I should search the project for any remaining `stateController` uses before calling it done. Reflection or string lookups by name are unlikely but worth a quick grep.

Nothing in the logic changes, so the existing tests are the check. In `InterfaceActivityTest` the relative-time intent should still leave the timer stopped with 45000 remaining and flag 2 set. The signed intent should give 120000. A replayed or badly signed `newIntent` must still leave 45000 in place, while a fresh signed one a second later sets 9000. `TimerInputTest` should keep confirming that the state becomes null whenever the countdown runs and carries flag 2 while paused. No new test is needed, only updated references that still compile and pass.